The Season and HorizontalSide enum constants are being renamed from upper case to capitalised names (Summer, Winter, Left, Right). Code that still refers to SUMMER, WINTER, LEFT or RIGHT no longer compiles. The switch-map class and the SeasonHeader default need to follow the new names.

EnumSwitchMaps3 builds an int array for each enum, sized by values().length. It writes 1 and 2 into the slots at the ordinals of Season.SUMMER and Season.WINTER, and likewise for HorizontalSide.LEFT and HorizontalSide.RIGHT. Each write sits in its own try block that ignores NoSuchFieldError. The source references the old constant names, so once the enums rename them this file fails to compile. I swap each reference to the capitalised name and keep the slot values 1 and 2 and the per-constant try/catch exactly as they are, so a constant missing at runtime still leaves its slot 0.

SeasonHeader's deserialization constructor falls back to Season.SUMMER when bit 0 of the mask is clear. It needs the same rename in both the code and its Javadoc, and any other users of the old names probably need a look. A test should check that the Summer and Winter slots map to 1 and 2, that Left and Right map to 1 and 2, and that a header with bit 0 clear defaults to Summer.